Several fragments import androidx's DialogFragment under the alias BaseMapFragment. That name suggests a project-specific map base class that does not exist, which misleads readers about what these classes extend. They should plainly refer to DialogFragment instead, across all affected files.

Right now SpecifyBBoxOnMapDialogFragment extends BaseMapFragment, and BaseMapFragment is nothing more than an import alias for androidx.fragment.app.DialogFragment. The same alias appears in RouteListFragment and DetailsFragment. Anyone reading "BaseMapFragment" would probably go looking for a shared base with map behaviour, find none, and lose time. The alias adds no value, and it hides the real superclass.

I will drop the alias in each file, import DialogFragment directly, and change the superclass reference to match. The other option is to create a real BaseMapFragment class so the name becomes true. That would add a layer with no shared behaviour to justify it, so I am not doing it. The superclass does not change, so runtime behaviour is identical and no new test is needed beyond compiling. I still need to check the rest of the project for other uses of the alias so that none are left behind.